The ORM job tests each build their entity types the same way: set the alias, set the DB route key, and register a BIGINT `fid` id property. This setup is copied over and over. Put it in one place so each test only states what is particular to it, and so the setup cannot drift between tests.

In EncryptedFieldJobTest, the encrypted-field test builds its `job_enc` DynamicObjectType by hand. It sets the alias to `t_job_enc`, sets the route key from ROUTE, and registers an `id` property through Jobs.simple on `fid` with Types.BIGINT as the primary key. Only then does it add the encrypted `phone` property. DataSyncJobTest, FullTextJobTest, PrivacyFieldJobTest and JobTables repeat the same opening steps. JobTables also has its own private `type` helper that the other tests cannot use.

I am adding one shared `Jobs.type(instance, alias, routeKey)` that does those three steps and returns the instance with its own type. Taking an instance, not a name, lets FullTextJobTest pass an anonymous subclass and lets PrivacyFieldJobTest pass a BasedataEntityType. Entry types key on `fentryid`, not `fid`, so JobTables keeps building its entry by hand. Here the `phone` setup with setEncrypt stays as it is. A test should still insert a row and read back the decrypted phone through `id`.